In the first-pay click handler, the local variable for the payment request has the same name as its class, BFristPay. This shadows the type name and breaks Java naming conventions, which makes the code confusing to read. It should use a conventional lower-camel-case name, with no change in behaviour.

In FirstPayActivity's handler, after reading the token from BDataManager, the code builds a request object and declares it as `BFristPay BFristPay`. That local is then passed to BHttpUtils.postJson with BConsts.FRISRPAY_ADDRESS. The code compiles, but inside that scope the name `BFristPay` stops looking like the class and starts looking like a variable. Readers and linters flag this, and any later static reference to BFristPay in the same block would be hard to interpret.

The fix is to rename the local to `bFristPay` and update its one use in the postJson call. I'm leaving the misspellings in the class name and constant alone. Those are used outside this handler, so renaming them would ripple into other files. The request construction and the callback type BResultFristPay stay as they are, so runtime behaviour does not change. A build that still compiles, plus the existing payment flow posting the same JSON, is enough to confirm it.